The fullscreen share button presenter points at the wrong collaborator classes. Its player host field, its visibility listener, the observer for player state changes, and the casts it applies to the navigation source and to the preferences value all name classes that share a generic name with the ones this presenter actually needs. The presenter should bind to the correct player host, listener, observer, navigation source and state holder classes. Then the fullscreen share and minimized-state behaviour is wired to the right objects, and the code still compiles as other classes get renamed.

Right now the presenter stores a `PlayerHost` and builds a `VisibilityListener(this)` in its constructor. In the state stream subscription it passes a `new PlayerStateObserver(this)`. It casts `userSession.fY()` to `NavigationSource` before calling `changes()`, and in `updateMinimizedState` it casts `preferences.fY()` to `StateHolder` before reading `current()`. These names are generic. Elsewhere the `VisibilityListener` name is being used for the lifecycle provider, and the fragment injectors are now moving that provider to `ListenerRegistry`. So the plain names probably refer to different classes than the ones this presenter relies on. The casts are checked only at runtime, so a wrong target fails late, not at compile time.

The fix is to point each reference at the class this presenter really depends on: `PlayerHost4`, `VisibilityListener2`, `PlayerStateObserver2`, `NavigationSource2` and `StateHolder5`. The field, the constructor parameter and the construction sites have to agree. I keep the other parts as they are: `StateListener2`, `NavigationObserver`, the scheduler wiring and the error logging. Nothing points to those as mismatched. The names are awkward, and renaming the classes themselves would be nicer, but that spreads much wider. For now, getting each reference right matters most.

Some things still need checking. `PlayerHost4` has to expose a writable `hasSession`, since `updateMinimizedState` assigns to it. `VisibilityListener2` and `PlayerStateObserver2` need constructors that take this presenter. Whoever constructs the presenter must now pass the new host type, so those call sites need updating too. A test should build the presenter, push a player state and a navigation change through the streams, and check that the right observers run. It should also confirm that `hasSession` follows whether the state holder's `current()` is null.